In the note-adding screen, the local variable that holds the response body when activities are fetched is called `init`, which suggests setup logic rather than a JSON payload. Give it a name that says what it holds, so the fetch-and-parse code is easier to read.

Right now, when the POST to the activity list endpoint returns `HttpStatus.SC_OK`, the code reads the entity with `EntityUtils.toString` into a String called `init`. It passes that to `JsonUtil.fromJson` to build an `ActivityListResponse`, and then fills `pageList` from `getActivityList()` when that is not null. The name `init` reads like an initialization step, not raw JSON text, so anyone following the paging logic has to stop and work out what it is. I'm renaming it to `json`, which matches what it holds and how the next line uses it.

This is a pure rename inside one block. The variable is local and used only on the next line, so nothing outside that block is affected and behavior stays the same. I'm making similar naming cleanups elsewhere, such as `map1` becoming `params` and `arg0` becoming `v`. A rename needs no new test. The existing fetch path should simply compile and work as before.